The question screen's view model doesn't fit the rest of the project. It exposes its observable state through an unclear `mp2` type with a one-letter `l` setter instead of the standard AndroidX LiveData, and its network callbacks still override `onError`. Shared callback code across the app is moving to clearer names. Screens observing the view model need plain, recognisable LiveData, and the callbacks must compile against the updated response callback contract. Behaviour must not change: the same data reaches the same observers on success, and the reset request still clears its values on failure.

Today every observable field in QuestionViewModel is an `mp2`: operationLive, avatarLive, statusLive, detailLive, itemLive, countLive, totalLive, infoLive and tagLive. Each typed getter bumps `AloStatic.AlO_PACK` and returns its field. Each request method passes an anonymous ResponseCallback to HttpClient. On success the callback pulls `holder.value`, checks it is non-null, calls `Intrinsics.e` on it, and pushes it through `live.l(data)`. Some callbacks first copy fields across. The detail path sets `level`. The avatar path sets `nameText`, `avatar` and `level`. The error overrides do nothing but bump `AloStatic.AlO_PACK` except in the reset request, where `onError` posts null to operationLive and zero to countLive and totalLive.

Two forces drive the change. First, `mp2` and its `l` method are not a readable API, and observers elsewhere should deal with AndroidX `MutableLiveData`. Second, the shared callback contract now names its failure hook `onFailure`. Other callbacks in the app are being renamed the same way: PrizeFetchCallback, MarkAnswerReadCallback, PageLoader, ProfileListFragment and RankListFragment. Once the base ResponseCallback no longer declares `onError`, the `@Override` annotations here stop compiling. So all seven anonymous callbacks in this file need the rename, with the parameter lists unchanged.

For the setter I'm mapping `l` to `postValue` rather than `setValue`. These callbacks come from HttpClient, and I can't assume they run on the main thread. `postValue` is the variant that is legal from any thread, while `setValue` would throw off the main thread. The trade-off is that several posts in quick succession can coalesce. The reset callback posts operation, count and total separately, but those go to three different LiveData objects, so nothing is lost. Each observer gets its own latest value.

The field and getter types change to `MutableLiveData`, and so do the local variables in the callbacks, such as `live`, `counts`, `totals` and `operation`. That needs an import for `androidx.lifecycle.MutableLiveData`. The file also calls `Intrinsics.e` and `Intrinsics.h`. I'm adding an import for `kotlin.jvm.internal.Intrinsics` so those references resolve. I still need to confirm that class really provides `e` and `h` with the arities used here. Other files are picking up the same import, so this seems to be a project-wide move.

Some edge cases have to survive. On success, the reset path still posts a possibly null `count` when `countData` is null. `total` is built from `totalData.index` only when `totalData` is non-null, and otherwise stays null. `postValue(null)` is fine for LiveData, so the failure path keeps clearing operationLive the same way. Callers that observe these fields or call the getters probably still declare `mp2` types or call `l` themselves. Those callers need a sweep so they use `MutableLiveData` and its observe and post methods.

A test should drive each request with a stub HttpClient response. It should check that the matching getter returns the same instance each time and that it receives the posted holder value. For the detail path it should check that `level` is set before posting. For the avatar path it should check that `nameText`, `avatar` and `level` are set. For the reset path, a success should post the CountryInfo, the count and `index` as the total. A failure should post null for the operation and zero for both count and total. These tests should use an instant-executor rule so `postValue` delivers synchronously.